Some HomeViewModel calls reject the nullable user ID and location values that callers actually hold. This happens for example when the user is not logged in or no position is known, and it forces awkward unwrapping at every call site. These entry points should accept missing values so screens can call them directly.

Right now getNearHospital takes non-null lat and lon Strings, getHomeActivities takes a non-null userId, and updateRegistrationID takes a non-null userId. Callers probably hold nullable values, such as a user id from a shared app-level view model that may be unset, or coordinates that may be unknown. Every call then needs a `!!` or a default, which either crashes or sends a made-up value. Other view models are being relaxed the same way, for example getSunCode, delCollect and reportAppLiveTime, so the convention is to pass nullability through to the request layer.

I'll make those parameters nullable and leave registrationId non-null. I need to check that the API manager methods these functions call accept nullable arguments, and how a null is actually sent. A test should confirm each function can be called with null without throwing, and that getNearHospital and getHomeActivities still set the loading state first.